Coroutine launches in the shop screens still go through the Kotlin default-argument helper, passing nulls plus a numeric bitmask instead of the real context and start mode. This makes each call site hard to read and ties it to a compiler helper. Every launch should state its coroutine context and start mode outright, with no change in how or when the work runs.

In the action dispatch lambda, two branches start work with BuildersKt.launch$default. One loads the URI preview through UriPreviewLoader on the scope held in viewModel. The other loads pricing text through PricingTextLoader on the scope held in cabinet. Both pass null for the context and the start mode, plus the mask 3. That mask means both arguments take their defaults, so the coroutine gets an empty added context and the DEFAULT start. The field naming, where a scope sits in fields called viewModel and cabinet, is unclear, but I keep the existing casts as they are.

I am not adding a wrapper of our own. Each call goes straight to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are exactly the values the mask selected, so dispatch and start timing should not change. Each affected file needs imports for kotlinx.coroutines.CoroutineStart and kotlin.coroutines.EmptyCoroutineContext. Other shop files chain calls on the returned Job, such as invokeOnCompletion, so the direct call has to return the same Job, and it does. The same rewrite applies to every launch$default call across the package and the handlers. A test should check that both loaders still run on their scope, that they start as scheduled rather than lazily, and that completion handlers attached elsewhere still fire.